In the out-of-stock product list, the status label of a row sometimes shows the wrong product's stock state. Every bind starts a fetch of product info, and rows get recycled while scrolling. So a slow response for an earlier product can land on a row that now shows a different product, writing "In stock" or "Currently out of stock" in the wrong colour. A recycled row can also keep the previous product's status text and colour until its own response arrives. Each row should only ever show the status of the product it currently displays.

Right now onBindViewHolder sets the product name, calls fetchProductInfo with the productId and the holder, and loads the image. When the response arrives, the callback writes straight to holder.status. If mrp > 0 it sets "In stock" in green, and if mrp == 0 it sets "Currently out of stock" in red-orange. Nothing checks whether the holder still belongs to that productId. RecyclerView reuses holders, so when the user scrolls, several fetches can be in flight for one holder and the last to return wins. Also, bind never resets the status view, so a recycled holder keeps whatever text and colour the last callback left.

I'll fix both halves. In the ViewHolder constructor I capture the status view's layout-defined text and ColorStateList, and restore them at the start of every bind. Then I tag the status view with the current productId, and the callback only writes to the view when the tag still equals its productId, compared with Objects.equals so a null tag or id won't throw. I'd rather not cancel the in-flight requests, because whatever fetchProductInfo uses may not support that cleanly. I'd also rather not key state on adapter position, because positions shift. A tag on the view itself is cheap and always reflects the latest bind. The check wraps only the view writes. The dialog.setMessage("Buy it Again") call in the mrp > 0 branch still runs no matter what, since it isn't tied to the row. The mrp == 0 branch simply folds the check into its condition. The earlier branch that handles a failed or empty response probably needs a look for the same issue.

A test should bind a holder to product A, rebind it to product B, and then deliver A's response. The status should stay at its default text and colours. Delivering B's response should then update it as expected.